The extract-one and export-all buttons in the TXD extractor, and the multiple-TXD export screen, need a working folder picker. It should open at the saved output folder, or at the storage root if that folder is gone. Users need to move into subfolders and back up, see the path they are in, and confirm or cancel. Exports should land where the user expects.

Both buttons in this activity call loadOutputFolder, build a FolderPickerDialog, hand it the layout inflater, a FolderSelectedListener and the starting folder, then show it under the "dlg2" tag. On selection the listener starts ExtractTextureTask with selectedIndex or ExportAllTask. The multiple-export screen does the same with saveFolder. I am writing FolderPickerDialog in com.ixrorix.txdw.dialogs as a DialogFragment. Its onCreateDialog inflates folderpicker_dialog, shows the current path in a TextView, and lists subfolders sorted case-insensitively in a ListView. When the folder has a parent, ".." is the first row and opens that parent; any other row opens that subfolder. OK passes the folder on screen to the listener, and Cancel does nothing.

The dialog's setters are setInflater, setOnFolderSelectedListener and setCurrentFolder, so every caller has to use those names instead of setLayoutInflater, setListener and setInitialFolder. "Current" fits better than "initial" because the field changes as the user browses and is what OK returns. The listener bodies and the tasks they start stay as they are. If listFiles returns null, the list shows no subfolders but ".." still lets the user go up. A test should check that entering a subfolder and then ".." restores the path, that the root has no ".." row, and that OK delivers the folder on screen, not the one the dialog opened with.